The preferences wrapper only offers generic reads such as getString, so screens that gate pro and new faces, pick analog versus digital, or count placed widgets each use raw keys or cannot compile. They need named reads and simple writes on the wrapper.

Right now AppPreferences exposes getString over its preferences object and holds an editor, but has no typed accessors. The widget list click listener already calls getPreferenceBilling().isSubscribed(), and the watch face activity depends on the same wrapper for gating and analog handling. So the wrapper needs isSubscribed, isAnalog, analog and digital widget counts, plus putString and putBoolean. I am adding these as thin methods over the existing preferences and editor instead of scattering key strings through callers. The count keys "WidgestAnalogNumber" and "WidgestNumber" have an unclear spelling, but other code probably already reads and writes them, so I keep them exactly as they are. Missing values default to false or 0.

The writes use apply, which is asynchronous. A test that flips state and then checks the result immediately should write through editor with commit, as the new activity test does. It should pin down that setting the subscribed flag changes which screen a paid-face action opens.